The Robolectric tests duplicate their setup code. SignUpTest and SignInTest each keep their own private copy of the "start the app and open the Signup screen" routine. Some tests launch a whole extra MainActivity only to get a Context or to read the next started activity. I want one shared way to open Signup and no needless app launches, so the tests stay consistent and easier to read.

SignUpTest and SignInTest each define the same private openSignup: call launchApp, idle, then next(main, Signup::class.java). It makes sense to move it into the shared test helpers beside launchApp and next, so both classes call one function. After that I drop the private copies. SignInTest's openSignIn then picks up the shared helper unchanged.

The migration test in SignUpTest builds a DatabaseHandler from launchApp(). That starts a full MainActivity, with its own side effects, only to obtain a Context. RuntimeEnvironment.getApplication() gives the application directly, so I use it and import RuntimeEnvironment.

EditorTest has a related problem. It calls next on a freshly launched app rather than on the activity that actually started ContactsList or SelectInvoiceItems. I should keep one host and read from it.

StartApp repeats launchApp and a manual idle loop. It can use the shared helpers, provided an idle with a duration exists. That needs checking.

The tests should still assert that no dialog shows on a clean start and that the migration message appears once a saved company exists.